The merge-duplicate-contacts adapter is cluttered with explicit casts to MyMContacts on the section bean's `t` field. It casts when checking whether a phone or email row is the default and when copying a contact into the merge list. The casts add noise and hide that the bean's payload is already typed. The same kind of leftover cast appears in a few other places in the app. I want these redundant casts gone and no change in behaviour: default markers, set-default/delete visibility and the merge copy must work exactly as today.

In MergeDuplicateContactAdapter, the phone row (type 2) and the email row (type 4) each decide whether the row is the default. For phone the code compares `((MyMContacts)mergeDuplicateContactBean.t).defaultTel` with the row's `contact`, and for email it compares `defaultEmail`. That boolean controls whether tv_set_default, tv_delete or tv_default is visible. Further down, when building the merged list, `copyContact((MyMContacts)item.t, mc)` fills a fresh MyMContacts. If `t` is already declared as MyMContacts through the bean's generic parameter, and the matching activity code also assigns `bean.t.defaultTel` directly, then every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and use `t` as it is. I am not changing the comparison itself. `defaultTel.equals(contact)` still throws if defaultTel is null, just as it does now, and that is outside this cleanup. I still need to confirm that the bean's type parameter really is MyMContacts. If `t` is wider than that, removing the cast won't compile, and the compiler will flag it at once. The same cleanup belongs in MergeDuplicateContactActivity's set-default handler, in EntDragViewGroup, where `(int)` is applied to values that are already int, and in MailListAdapter's `(View)` cast on findViewById.

Behaviour must stay the same, so a test should check that a phone row matching defaultTel shows only tv_default, that a non-matching row shows set-default and delete, that the email rows follow the same rule with defaultEmail, and that the merged list still gets copied contacts, with targetIndex staying equal to mcs.size() - 1.